When a search term appears more than once in a place name or address in the map location list, only the last occurrence shows up highlighted in light blue. Every match should be highlighted so users can see everywhere their search text appears.

Right now highlightMatches builds one ForegroundColorSpan before the loop. It then calls setSpan with that same object for each match the literal-quoted Pattern finds. A span object can sit at only one range in a SpannableStringBuilder, so each setSpan call moves it. Only the final match ends up coloured. My fix is to read the light_blue colour once and make a new ForegroundColorSpan for every match inside the while (matcher.find()) loop. Looking up the resource each time would be wasteful, and reusing one span is the bug itself.

The literal matching via Pattern.quote stays as it is, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags. Nothing has to change outside this method. A test should render a list item whose text contains the query two or more times. It should then assert that the Spanned text carries one ForegroundColorSpan for each occurrence, with the right start and end for each. It should also cover the case of no match, where no spans are set.